When the splash screen is shown again while an earlier minimum-showtime countdown is still running, that old countdown can finish first and end the new showing early. Each showing should last its full minimum time, and releasing the view should stop any pending countdown.

Right now the show path resets mIsMinShowtimeDone and mIsLoadingDone and then starts an anonymous CountDownTimer for 3000 ms with 1000 ms ticks. Nothing keeps a reference to it, and onRelease is empty. So if the splash is shown twice within three seconds, the first timer is still live and fires into the freshly reset state. It marks the minimum showtime done well before the new showing's three seconds are up, and the splash can close too soon. Releasing the view also leaves the timer running.

I'll keep the timer in a field and cancel it in onRelease, guarding against null since release can come before any showing. The show path calls onRelease before starting the new timer. Reusing onRelease keeps a single cancel path, and cancelling an already-finished timer should be harmless. A test should show the splash, show it again partway through, and check that the minimum time runs from the second showing.